AskLaunchAction keeps and accepts its coroutine scope as a `CoroutineScope3`, an unclear, project-local type. Nearby callers and thunks are moving to the standard kotlinx coroutine scope. This class should take and hold that same scope type so the call sites that build it agree.

AskLaunchAction is a ThunkCallback. It captures the view model, a coroutine scope, a chat message and the application context, and stores each one in a public final field. At present both the `$coroutineScope` field and the constructor parameter use `CoroutineScope3`. The name is unclear. In the same sweep, sibling callbacks such as CameraClickTracker, RetryingTaskAction, AskActionHandler and AssistantPanelContent are moving to kotlinx.coroutines.CoroutineScope. If this class stays on the old type, a caller that passes a real CoroutineScope either stops compiling or needs a conversion step.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the parameter. Assignment order and the other fields stay as they are. I am not adding a wrapper or adapter, because the other classes in this sweep retype directly as well. I still need to check two things: whatever constructs AskLaunchAction now passes a CoroutineScope, and the code that launches the ask suspend work through `$coroutineScope` gets the standard type. A test should confirm that the scope passed to the constructor is the one used to launch the work.